The creation-extras supplier in the audio package refers to its lifecycle types and its Lambda base class by unclear short names. That makes it hard to read and out of step with the other supplier classes being cleaned up. It should use the real AndroidX and Kotlin names, and its behaviour must not change.

Right now `CreationExtrasSupplier.e()` gets the owner through `g1_2.a(lazy)` and types it as `o0_2`. It checks `instanceof k_2`, and if that matches it returns `getDefaultViewModelCreationExtras()`. Otherwise it returns `e1.a_2.a_3.b`. The method call already has a meaningful name, but the types around it do not, so a reader cannot tell that this is a `ViewModelStoreOwner` being checked for `HasDefaultViewModelProviderFactory`. The base class `rk.Lambda` has the same problem.

I'll switch the imports and the local declarations to `androidx.lifecycle.ViewModelStoreOwner`, `androidx.lifecycle.HasDefaultViewModelProviderFactory` and `kotlin.jvm.internal.Lambda`. I won't add wrappers, so the logic stays identical: an owner that lacks the interface still gets the same fallback. The sibling classes `FactorySupplier`, `ExtrasProvider`, `DefaultFactoryProvider` and the playlist fragment get the same renames. `gk.c_2`, `qk.a_2` and the fallback object keep their current names for now. The class Javadoc still says "k_2" and needs a look. A test should check that an owner implementing the interface returns its own extras, and that any other owner gets the fallback.